Shared preferences ("MyPref", "facebookPref", "twitterPref") are opened with a bare 0 as the mode in both the activities and their tests. That hides the intent and makes it hard to see at a glance whether the files are private. Every such call should say plainly that the mode is private, with no change in behaviour.

Right now MainActivity and QuoteDialogActivity open their preference files with getSharedPreferences(name, 0). The tests do the same: QuoteDialogActivityTest seeds "QOTD" in "MyPref" that way, and MainActivityTest and ShareMenuTest follow the same pattern. The value 0 is the private mode, so behaviour is correct, but a reader has to know that constant to be sure. I want the named constant everywhere so the intent is explicit and matches across production and test code.

Inside the activities MODE_PRIVATE is inherited from Context, so the bare name works there. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context, which this test file does not have yet. Because the value does not change, the existing assertions should keep passing unchanged. The main thing to confirm is that test setup still writes to the same preference file the activity reads from. No new test is needed; the suite already checks that the seeded QOTD value reaches the dialog.